The approval grid screen (SecondShenPiActivity) still binds to a loose set of presenter and view types from the unnamed package. It uses SecondPermissionsContract as its presenter type, SecondPermissionsView as its view interface, and SecondPermissionsPresenter as the implementation. Sibling screens for approvers and outings are moving to the app's own contract/presenter packages. This screen should do the same, so every activity follows one pattern. It should behave exactly as before: load the approval entries for the current user and the "quanxian_id" extra, then show them as a four-column grid.

Today SecondShenPiActivity extends BaseTitleActivity typed on SecondPermissionsContract from the unnamed package. It implements SecondPermissionsView over that same type. In initView it builds a SecondPermissionsPresenter, and in initData it calls getSecondPermissions with the stored user_id and the intent's "quanxian_id". The other activities being reworked alongside it (ShenPiRenActivity, WaiChuActivity, the outing list screens) are switching to nested Contract.Presenter / Contract.View types in com.pelvenex.schoolgang1.contract, with implementations in com.pelvenex.schoolgang1.presenter. Leaving this one screen on the old types keeps the scattered interfaces alive.

I'll type the activity on SecondShenPiContract.SecondShenPiPresenter, implement SecondShenPiContract.SecondShenPiView, and instantiate SecondShenPiPresenter. The request method in the new contract is named GetSecondPermissions, capitalised like GetShenpi and PostWaichutj in the sibling contracts. The odd capitalisation is unclear, but matching the contract beats renaming it here and out of step with the others. I could keep the old unnamed types and only move imports, but that wouldn't give the single contract-per-screen shape the rest of the change sets up.

The contract and presenter classes have to exist with this name and signature, taking the user id and the quanxian id. The callbacks this activity already overrides need checking against whatever SecondShenPiView declares, since the view methods aren't visible in these hunks. initData still dereferences the bundle directly, so a launch without extras fails as before. I'm not changing that here. A test should confirm the grid still fills from the same two ids and that tapping a tile still routes by alias.